The media player view model for watching a live broadcast no longer builds against the updated shared code. `BaseModel` now takes a type parameter. The logging call, the base view model's disposal hook and the highlight API method it uses have all changed. Bring this view model in line so the module compiles again. Highlights and stream URLs should load and be cleaned up exactly as they do now.

This view model still treats `BaseModel` as a plain type in `onHighlightsSuccess` and `fetchStreamUrl`. Other view models now declare it with a concrete payload, such as `BaseModel<VideoListModel>` or `BaseModel<List<ProgramListModel>>`, so these signatures no longer compile. Both functions already cast `data` themselves, to `Iterable<HighlightResponse>` and to `HighlightUrlResponse`. The star projection `BaseModel<*>` is therefore the smallest fix: it accepts whatever the calls return and keeps the current casting behaviour. Naming a concrete type parameter here would mean checking what `getHighlights` and the URL call actually return now, and I am not taking that on in this pass.

The other breaks are renames. The error log in `onTeldadexError` calls `Timber.c`, which should be `Timber.e`. Both `getHighlights` and `loadStreamUrl` add their request to `disposables`. In the updated base class that container is probably reached through `clearBulletinInfo()`, though the name is unclear and I need to confirm it really returns the view model's composite disposable. If it does not, requests would outlive the view model. The highlight-URL call on `ApiCallFactory` is now `getNearbyUsers`, again an unclear name. I should check that it still takes the URL plus the "Bearer" header and returns a `PerformHighlightModel` single.

A test should pin down three things. A highlight list still reaches the mapper. A stream URL response still leads to `onPerformSuccess`. Both requests are disposed when the view model is cleared.